The JavaScript bridge class inside WebPlayerDialog and its reference back to the dialog have unclear names, a_2 and this$0. Tests and the close tasks have to cast to and reach through these opaque names. They should carry readable, descriptive names so the code is easier to follow and maintain.

Right now WebPlayerDialog declares a public inner class a_2 and registers it under JS_NAME on the DorlebexWebView. Its public field this$0 holds WebPlayerDialog.this. DialogCloseTask and CloseDialogTask keep an a_2 owner and call owner.this$0.closeDialog(). The test casts the registered interface to WebPlayerDialog.a_2 before calling close(). It is unclear what a_2 means, and this$0 looks like a compiler-generated name. One close task even carries a comment just to explain it. I'll rename the class to JsInterface and the field to dialog, because those names describe what each one is. I'll keep the explicit public field rather than switching to a getter or a static nested class, so the callers still work the same way.

The rename has to reach every reference: both close tasks' field types, their constructors, their run() bodies, and the cast in the test. The explanatory comment in CloseDialogTask goes away. The registered name JS_NAME stays the same, so the page script is unaffected. I'll still search the rest of the project for any leftover a_2 or this$0 uses. The existing test covers it: calling close() through the renamed interface must still dismiss the dialog.